The matches fragment keeps its `presenter` field, and the local copy used when clearing old data, typed as `MatchesViewModel`. Its role has moved to `MatchesPresenter`. The fragment should hold and use the presenter type, so the code stays consistent with what the field holds and compiles against it.

Right now `MatchesFragment2` declares `private MatchesViewModel presenter`. In `clearOldData()` it copies that field into a local `MatchesViewModel current` and null-checks it before clearing the refine. The field name already says "presenter", but the declared type is the view model. The object the fragment actually wants here is probably `MatchesPresenter`. Keeping the old type means whatever assigns `presenter` and whatever calls methods on it is pinned to the view model's API.

The fix I want is to retype both the field and the local in `clearOldData()` to `MatchesPresenter`. Renaming the field to match the old type is the other option the code suggests, but it goes the wrong way, since "presenter" is the intended role. The null check stays, so a fragment that has no presenter yet still skips clearing. Nothing else in this file appears to change. I still need to check that every assignment to `presenter` produces a `MatchesPresenter`, and that the methods called on it inside `clearOldData()` and elsewhere exist on that type. A test should confirm that clearing old data removes the refine, that a fragment opened from a listing keeps its old profile, and that a null presenter causes no crash.